When the backend is unreachable, pulling down to refresh the alarm list or the maintenance list should not leave the list stuck in its loading state. The header should go back to "下拉刷新", the rows already shown should stay, and the maintenance screen should tell the user "网络异常，请稍后重试". Today there is no test that guards this failure path.

The drag helper in VehicleHomeTest is private. It idles the main looper, scrolls the list to the top or bottom, and then simulates a finger pull on an XListView. I want to reuse that same gesture from VehicleManagerTest for the maintenance screen. I'd rather not copy it, because a second copy would drift away from the first. So I'm dropping the private modifier to make it package-visible, which lets the other test class call VehicleHomeTest.drag directly. VehicleManagerTest then needs to import XListView.

The scenario is the same on both screens. I load the first page and wait for the rows: 10 for AlarmListActivity, and 2 + 2 for MaintainActivity. Then I stop the server and drag down from 100 to 400. On the alarm list I first assert that the header hint reads "正在加载...". That proves the refresh actually started and we aren't just reading the idle state. Then I wait for the hint to return to "下拉刷新". On the maintenance list I wait for the network-error toast and then check the hint. In both tests the row count must stay unchanged, so a failed refresh never clears the data already on screen.

If this fails, the error callbacks probably aren't calling the list's stop-refresh. I'll check that in the activities.